The JSLint page under Settings › Code Quality Tools does not reliably save what the user sets. Choices such as "Tolerate eval" or "Assume a browser" should end up in the project's inspection profile. The indentation and max-errors fields should show the inspection's real values, not the form's defaults.

Today `reset()` looks up the JSLint inspection in the project profile every time it runs. It assigns the result to `myTool`, then snapshots it into `mySaved`. The options panel is built around one `JSLintValidationInspection` instance, probably the one in `myTool` when the component was created. If a reset comes after that, `myTool` points at a different tool than the one the panel edits. The user's edits then go to an object that apply and the saved snapshot probably never look at. So I only fetch the tool when `myTool` is still null. Every later reset keeps the same instance and just retakes the snapshot. Fetching and then copying settings into the panel's tool would also work, but keeping one instance is simpler.

In `JSLintValidationOptions`, `$$$setupUI$$$()` leaves the indent and max-errors fields with the numbers they were made with. I set them from `inspection.indentation` and `inspection.maxErrors` right after setup. The launcher test should check that the indentation field shows 2. It should also check that setting "Tolerate eval" and "Assume a browser" reports the page as applied and writes `tolerateEval` and `assumeBrowser` into `Project_Default.xml`.